The server distance comparator has to reach into the speed test ViewModel just to work out how far a server is from the user. The ViewModel is being reworked, and sorting servers by distance should keep working without depending on it.

Right now ServerDistanceComparator reads each server's lat and lon strings, parses them and falls back to 0.0 when one is null. It then gets each distance from the static SpeedTestViewModel.distance, passing in the locator and the user's coordinates. A UI-layer ViewModel is an odd owner for a geometry helper. The ViewModel is also changing: its server handling now just publishes each result into serversState instead of sorting and pinging there. So the comparator should not rely on the ViewModel keeping that helper, which probably goes away or moves.

The locator already goes into every call, so the natural place for the calculation is the locator itself, as distanceKm taking the user and server coordinates. Whether the old helper also worked in kilometres still needs checking. The comparator keeps its parsing and its null-to-0.0 fallback, and it still passes both distances to compareValues, so a null distance still sorts first. I still need to find any other callers of the old static method. A test should check that the nearer server sorts first, that a server with missing coordinates is measured from 0.0, and that a null distance comes before any non-null one.